The model classes such as DocumentActivity currently mark their fields with r6.FieldName and r6.FieldMark. We want them to use Gson's standard annotations, so that parsing and serialization go through Gson and depend on a well-known library rather than the r6 ones. JSON key names must stay exactly as they are.

DocumentActivity maps four fields, documentActivityID, changeSet, activityType and modifiedBy, to the keys "DocumentActivityID", "ChangeSet", "ActivityType" and "ModifiedBy". It does this with @FieldName for the key and @FieldMark to mark the field as mapped. The same pair appears across the models package: DocumentInfo, Document, CustomProperty, DocumentOrdinal and the Deleted*ID classes. So this is a package-wide swap and not a one-off, and every class has to move together. The straight replacement is @SerializedName for the key and @Expose for the marker. The key strings must be copied exactly, since the comments in DocumentInfo point out that spellings like "DownLoadUrl" decide what gets mapped.

I am swapping the annotations one for one rather than dropping @Expose. That keeps the marking in place if the Gson builder uses excludeFieldsWithoutExposeAnnotation, which I still need to confirm in the parser setup. If the builder does use it, a field I forget to mark with @Expose would silently stop being mapped.

Transient fields elsewhere stay unannotated. The CustomProperty comment still names FieldMark and FieldName and probably needs rewording.

A round-trip test should check:
- DocumentActivity parses with its nested ChangeSet and ModifiedBy objects.
- An unknown ActivityType value comes through unchanged.
- The original key names are still emitted on output.